The Hilt base class for the EthicPdfViewer fragment, like the other Hilt fragment bases, depends on helpers whose names say nothing about their purpose: it imports `hk.a_2` and `kk.b_2`, implements `b_2`, and calls `f.a_2.h` and `fk.a_2.a`. Readers cannot tell that these are Hilt's generated-component contract, its state precondition check, its fragment context-fix flag and its default ViewModel factory. The code should refer to these Hilt pieces by their real names, with unchanged behaviour, so the class is readable and matches the other Hilt fragment bases.

Today Hilt_EthicPdfViewer extends BaseFragment and implements an interface called `b_2`, and `componentManager()` is typed to return it. In onAttach, a check on `sameActivity` goes through `f.a_2.h` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is first built, `keepWrapperWhenDetached` comes from `fk.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `a_2.a`. The call shapes match Hilt's own API: a component-manager interface, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Why these helpers carry such names is unclear. Either way they hide what the class relies on.

My plan is to import the real Hilt types and call them directly. The class will implement `GeneratedComponentManager<Object>`, and `componentManager()` will return that type. Everything else stays the same: the flow that sets up the wrapper before `inject()`, the only-once guard on `contextWrapper`, the `cloneInContext` call, and the lazy `FragmentComponentManager`. I won't write local wrappers or new aliases. Calling Hilt's API directly is clearer and avoids another layer that could drift from the original.

Each replacement has to keep its argument order and meaning. The check must still throw when `sameActivity` is false, with the same message. The context-fix flag must still be read from the first context only. The factory call must still receive the fragment and the super factory. Generic `GeneratedComponentManager<Object>` should be compatible with anything that calls `componentManager()` and expects the old interface, but those callers still need a look. The other Hilt fragment bases I know of (EthicFragment, EmploymentCertificateViewerFragment, EmployeePermissionCalenderFragment) get the same edits so they stay consistent. Once nothing else refers to the `hk`, `kk`, `f` and `fk` helpers, they can probably go.

Tests should confirm three things. A second attach from a different activity still fails with the same message. A fragment's ViewModels still come from the Hilt fragment factory. The wrapper-keeping behaviour after detach still follows the context-fix flag.